The app scanner service miscounts allowed usage in several ways. Each time the service receives a new start command, the allowed time windows pile up as duplicates, and the usage timer can end up running more than once, so usage seems to be counted too fast. Extra time granted on one day carries over after the daily reset. Time spent in whitelisted apps is charged once the child leaves them. If the lock settings change while the service runs, the network-lock receivers are not always removed when it stops. Usage limits should be accurate and stable across restarts.

onStartCommand can run many times over one service lifetime. Each run currently appends every AllowedTimeElement from the database to allowedTimes without emptying it first, so the list grows with duplicates. When the screen is on, each run also posts a delayed message 0 to timerHandler. A message already pending is not cancelled, so I probably get parallel tick chains. Clearing allowedTimes before reloading it, and removing pending message 0 before posting, makes a repeated start command idempotent. I prefer that to guarding with a "first start" flag, because a later start may carry new settings or a new app list that should still be applied.

The daily reset in checkDate resets passed time and warningShown, and sets "added_time_tag" back to "0". But timeLimitMillis keeps whatever extra minutes were added to it, so yesterday's bonus stays in effect. The preference stores those minutes, so before zeroing it I subtract 60000 times its value from timeLimitMillis. This assumes addExtraTime adds the same minutes to timeLimitMillis and accumulates them in that preference. That still needs a look, because otherwise the subtraction would be off. A non-numeric stored value would throw in Long.valueOf, as the existing parsing of other preferences already can.

checkTimer2 returns early for a whitelisted foreground app and never moves lastCheckMillis. The paused path already advances lastCheckMillis so the paused interval is never counted. The whitelisted path needs the same treatment. Otherwise the first check after leaving the whitelisted app charges the whole gap as usage. So I set lastCheckMillis to the current time before returning false.

onDestroy decides which receivers to unregister by reading the lock settings again. If the user switches from airplane-mode lock to wifi mode, or turns both off, while the service runs, a receiver registered in onCreate stays registered on a dead service. Since unregisterReceiverSafely tolerates receivers that were never registered, I unregister both airplaneModeReceiver and connectivityReceiver unconditionally. Only the restore step (setConnectivityEnabled true, or restoreNetworkState) stays keyed to the current settings. I also update the comments in onCreate and onDestroy to match. Recording what was registered at onCreate would also work, but it adds state for no gain. Alongside this, ErrorViewActivity records the result of bindService in serviceBound and checks scannerService for null before adding extra time, because a successful bind does not yet mean the connection has arrived.

Tests should cover several cases. Two start commands should leave allowedTimes with exactly the database rows and only one pending timer message. After a day rollover, timeLimitMillis should return to its value without the added minutes, and "added_time_tag" should be "0". Time spent in a whitelisted app should not raise passed time. Destroying the service after changing lock settings should leave neither receiver registered, and should apply the restore matching the current settings.